On the big-head screen, the user taps the avatar and picks "take photo". If the system kills the activity while the camera app is in front, which happens often on low-memory phones, the photo is lost when the user comes back. The activity no longer knows which file the camera wrote to, and opening the crop step fails. The same thing happens when the activity is recreated while the crop tool is open. The photo-to-crop-to-avatar flow should survive the activity being recreated. Saving an image to the gallery should also never leave its file stream open when something goes wrong.

Right now `itemsOnClick` assigns `tempFile` just before it starts the camera. `startPhotoZoom` picks `cropUri` just before it starts the crop tool. Both live only in fields. `onActivityResult` relies on them completely. For PHOTO_REQUEST_TAKEPHOTO it calls `startPhotoZoom(Uri.fromFile(tempFile), 500)` and ignores `data`. For the crop result it stores `cropUri.toString()` into preferences and sets it on `bh_pic_user` and `bh_pic_user_cut`, because return-data is false and `data` only signals success. If the process or activity is recreated while the external app is in front, both fields come back null. The camera branch then passes null to `Uri.fromFile`, and the crop branch dereferences a null `cropUri`.

The smallest fix is to save both fields in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. `File` is Serializable and `Uri` is Parcelable, so they go straight into the Bundle. I restore them after `setupview()`, since nothing there needs them. I could instead persist the paths in preferences, which the activity already uses. But that would leave stale state behind after the flow finishes, and the saved-instance bundle is scoped correctly to this one pending request. The comments in `onActivityResult` need updating to say the values are kept across a restart. I also have to make sure that storing nulls in the bundle is fine when no photo flow is in progress. It is, because restoring them just yields null again, as before.

Separately, the gallery save opens a `FileOutputStream` and closes it only on the success path. If `compress` or `flush` throws, the stream leaks. Switching to try-with-resources fixes this, and the existing catch clauses stay in place.

A test should drive the real lifecycle. It taps the avatar, chooses "take photo", and captures the camera request. Then it recreates the activity and delivers RESULT_OK with null data under that request code. It should assert that a crop intent is started from the restored temp file. It should then recreate again and deliver the crop result, checking that the avatar preference ends up set to the restored `cropUri`.